When loading goods attributes on the goods home page fails (for example, a network or server error), the callback's error handler is never notified. The page gets no error message and may hang waiting. Failures should reach the attributes error callback with a readable message.

Right now getGoodsAttrs in GoodsHomePageModel builds the GoodsAttrsService through RetrofitUtil.createApi and subscribes with an anonymous subscriber that only overrides onNext. On success it hands the data and isBuyAction to callBack.onGetGoodsAttrsSuccess. Nothing overrides onError, and the doc comment itself admits a failure never reaches onGetGoodsAttrsError. Whatever the base subscriber does by default, the caller is not told, so the UI can't react or show anything.

The fix is to override onError in that same subscriber and call callBack.onGetGoodsAttrsError with BaseModel.getErrorMsg(e). That way the message formatting stays consistent with the rest of the model, and no new plumbing is needed. I'll also update the doc comment so it describes the new behavior. The isBuyAction flag isn't passed on the error path, because the error callback takes only a message. A test should fail the service and check that onGetGoodsAttrsError receives the formatted message and that the success callback is not called.